Random-number calls across the boss attack code go through several differently named MathUtil helpers for the same job. SpiralAttack uses randomUpTo, StageScreen uses nextInt and next, and LaserBossAttack uses nextRandom. That makes the attack scripts harder to read and keep consistent. I want SpiralAttack to use the same single, consistently named random API as the rest of the game. Its spawn positions and ring-effect placements should stay exactly as they are.

SpiralAttack currently calls MathUtil.randomUpTo with a bound in eight places. With difficulty, it spawns 2 + difficulty BossGroup2 instances at random x up to 180000. Every (10 - difficulty) ticks it fires a skin-13 bullet at a random position up to 160000. When counter hits 0, spiralStep or spiralLimit, it places a RingEffect at 30 + random(100), 25 + random(150). The same bounded-random idea is spelled randomUpTo here, nextInt in StageScreen, and the unbounded forms are spelled next or nextRandom elsewhere. The RingEffect call is almost identical in StageScreen and SpiralAttack, yet it reads differently in each. I'm settling on an overloaded MathUtil.random: random(n) for the bounded form and random() for the raw value.

For this file the change is purely a rename of each randomUpTo call to random with the same argument. The offsets (30+, 25+) and the bounds stay untouched, so bullet and ring placement should behave identically as long as random(n) keeps randomUpTo's range semantics. I still need to confirm in MathUtil whether the bound is inclusive or exclusive and whether negatives can come out. The old names have to go from every caller at once: RingAttack, ChargeAttack, LaserBossAttack, StageScreen and any others. Otherwise the build breaks. A test should pin down that random(n) stays within the same range the old helper produced for these bounds.